When a set-image item is tapped, its photos are fetched and then bound once the reply arrives. If the list backing the map changes before the reply comes back, the photos get bound to whatever item now sits at that position, or binding fails. The photos should always go with the item that was actually tapped.

Right now initget stores only the tapped position in clickIndex and fires the request. onSuccess then calls Bindpic with picsTao and clickIndex. picsTao is read at reply time, so if it has been refreshed or reordered in the meantime, that index points at a different item or falls outside the list. Also, initget is handed datan, which may not even be the same list as picsTao. Capturing the tapped item itself fixes both. I'll keep a one-element list copied from datan at the tapped index and pass index 0 to Bindpic. That way Bindpic's signature stays as it is and nothing else needs to change.

The copy is taken with subList(index, index + 1). A bad index throws there, before the request goes out, and the existing catch still swallows it, matching the documented behaviour. onSuccess still ignores the flag, so any success is treated as this reply. A test should change the list between the request and the reply, then check that the photos land on the originally tapped item.